The vaccination form's submit and dismiss callbacks are typed as Action, while the vaccination UI now passes no-argument callbacks as Task everywhere else. These two fields should take the same Task type, so callers can wire them up without adapting or casting.

Right now VaccinationFormValues holds onSubmit and onDismiss as Action, and its constructor takes them as Action. Around it, the vaccination screen code uses Task for every zero-argument callback: onRetry on the screen restart block, onBook on the screen, content and status-card restart blocks, and the history toggle's click action. That mismatch is why the form stands out. Any caller building the form from Task lambdas would probably have to wrap or cast them. I'm changing the two field types and the matching constructor parameters to Task. The value and revoke callbacks (ValueAction, RevokeCallbacks) keep their types, because they carry arguments.

Every place that constructs VaccinationFormValues or reads onSubmit or onDismiss still needs a look, so each invokes them through Task's invoke. Anything still passing an Action there fails to compile until it is updated. A test should confirm that submitting and dismissing the form each run their supplied Task exactly once.